The document's edit bar needs to navigate the browser pane that a ProjectDocument hosts. Today the document exposes that pane only as a DocumentHost, so callers expecting a browser pane cannot reach it. Give them direct access to it as a browser pane.

Right now ProjectDocument creates a DefaultDocumentHost in its constructor and stores it in the public documentHost field, typed as DocumentHost. The edit bar code probably works against com.quarelia.BrowserPane. The constructor assigns a DefaultDocumentHost to the DocumentHost field, so presumably one type is a subtype of the other. Still, this class exposes nothing under the browser-pane type, so callers would have to know that relationship or cast. I am adding a public browser field of type com.quarelia.BrowserPane. I assign it from documentHost right after that field is set, so both name the same object. That choice avoids a second pane and keeps navigation and hosting in sync. The assignment compiles only if DocumentHost is a BrowserPane, and I still need to confirm that.

I am keeping documentHost rather than renaming it, because other code probably reads it. One edge case: if anything later reassigns documentHost, browser goes stale. I need to check for such reassignments. The edit bar code in other files has to switch to reading browser. A test should build a ProjectDocument and assert that browser is non-null and is the same instance as documentHost.